Loading a document while the current one has unsaved edits just replaces it. The user is never asked to save, and the edits are lost. The user should get the usual save/discard/cancel choice. Cancel keeps the current document. Yes saves it and then loads the new one, leaving a single editor on screen.

Two smaller problems go with this. After "save as", the editor info still reports the old file's location. Starting the tool with a schema file that cannot be loaded does not fail cleanly: it should print the error and exit with status 1.

Right now the Load action validates the chosen file with UtilSWING.validateImport. If that returns true, it sets m_documentResource and calls loadDocument straight away, without checking whether the open document has been modified. The fix is to call close() before loading and stop if it returns JOptionPane.CANCEL_OPTION. I would rather reuse close() than build a second prompt, because close() already holds the save/discard/cancel dialog. Once the user confirms, the new document goes through the same path it uses today.

close() has a flaw, though. On YES_OPTION it runs exportAction and then breaks out of the switch. That means it never removes xmlEditor or calls invalidateEditorMenu the way the NO_OPTION branch does. If Load relied on close() as it stands, answering Yes would save the file but leave the old DOMXMLEditor in the container, and loadDocument would probably add a second one. I'll drop the break so that YES falls through into the NO handling: export first, then the same teardown. I still need to look at how exportAction behaves when the save itself is aborted, because teardown now follows it unconditionally.

The save-as path calls setDocument with the new FileSystemResource, but it leaves currentDocInfo alone. "Show editor info" therefore keeps printing the old uri. I'll rebuild currentDocInfo as a new FileDocumentInfo from the new path and schemaURI right there. In main, a schema that cannot be loaded makes setSchema throw a RuntimeException inside invokeLater. I'll catch it, print the cause's message to stderr, and call System.exit(1). This relies on setSchema wrapping the real error as the cause, so e.getCause() is probably non-null in that case, but I should confirm it.

The tests need to pin down several things. When Load is cancelled over a modified document, the file stays the same and isStoreNeeded is still true. When the user answers Yes, the old file on disk contains the edit and the new file is current. There is exactly one DOMXMLEditor among the components, and its content comes from the newly loaded file. After save-as, the info message shows the copy's uri. In a separate JVM, passing -d without -s, or -s pointing at a missing .xsd, prints the expected message and exits with 1.